The form-to-email feature reports itself as the audio-recording feature type. Any code that looks at a feature's type, such as dispatching, display or checks, therefore treats these forms as audio recorders. Each form-to-email feature should report its own type so it is handled correctly.

The FormToEmail constructor passes FeatureType.RECORD_AUDIO up to the Feature superclass. That looks like a copy-paste slip from the record-audio feature. As a result, every FormToEmail instance carries the wrong type, and anything that branches on the feature type probably routes these forms as audio recording. The fix is to pass FeatureType.FORM_TO_EMAIL instead. I still need to check that this enum constant exists and is what the rest of the code expects for forms. I'm not adding an override or special-casing elsewhere, because the type is fixed per class and belongs in this super call.

The rest of the constructor stays as it is: submitTitle, the style handling and emailSubject are still read from settings. I should look for callers that may have grown to depend on the wrong type, for example code that treats RECORD_AUDIO features as forms. A test should build a FormToEmail and assert that its feature type is FORM_TO_EMAIL and not RECORD_AUDIO.